The book module's screens, including the booking history activity, look up their layouts, view IDs and strings through a hand-maintained `BookResources` holder rather than the module's generated R class. The payments module does the same with `PaymentResources`. This layer of indirection duplicates what Android already generates and has to be kept in step by hand. It also makes the code read differently from ordinary Android code. The wanted outcome is that these screens reference their own module's resources directly, with no change in behaviour.

Right now `BookingHistoryActivity` gets every resource through `BookResources`: the content layout `activity_booking_history`, the IDs `progress_view`, `history_page_header`, `tabs`, `viewpager` and `no_content`, and the string `book_table_bookings`. Each name matches a member of `com.zomato.android.book.R`, so the wrapper only forwards calls and adds nothing. The same pattern shows up in `AddBookingDetails`, `BookingsFragment` and `BookRestaurantCallFragment`. `WalletActivity` follows it through `PaymentResources.LayoutResources` and `IdResources`, which even uses a different nesting.

The direct fix is to import the module's own `R` and replace `BookResources.x.y` with `R.x.y` everywhere. The resource names stay exactly the same, so the views, text and flow are unchanged. I could instead tidy or regenerate the wrapper classes, but that keeps a second source of truth that can drift from the real resources. Dropping the wrapper is simpler and leaves nothing else to maintain. One thing to check is that every resource used, such as `nitro_side_padding` in `AddBookingDetails`, really lives in, or merges into, the book module's R. If any of them come from a dependency, referencing them through this module's R depends on non-transitive R settings, so it needs a look.

Beyond the files I'm editing now, every remaining user of `BookResources` and `PaymentResources` across both modules has to switch too before the wrapper classes can be deleted. Otherwise some code keeps using the old holder. A compile is the main check that no reference is left. A simple instrumented or Robolectric test should still confirm that the history screen inflates and finds its tabs, view pager and empty state. That would catch a missing or renamed ID at runtime.